The reader activity holds drawing-settings logic that belongs elsewhere. When the brush size or colour changes, the activity itself decides which stored per-mode value to update: eraser, highlight, straight-line highlight or pen. It also builds the discard-drawing confirmation by hand from four strings and an alert type. This makes the already huge activity harder to read, and it means any other screen that needs the same behaviour would have to copy it. Move that knowledge next to the drawing settings and the dialog, keeping exactly the current behaviour for every drawing mode.

Right now the size and colour setters in the activity first pass the value to the presenter if there is one. They then set the current size or colour observable on `viewModel.getDrawingSettings()` and switch over `mode`. For size, Eraser, Highlight, HighlightStraightLine and Brush each also store their own size, and anything else does nothing more. For colour, Eraser is deliberately left out because it has no colour of its own, so only Highlight, HighlightStraightLine and Brush store one. `showDiscardDialog` calls `ConfirmationDialog.show` with the four cancel-drawing strings and `AlertType.ALERT`.

The problem is ownership, not a wrong result. The mapping from mode to setting is knowledge of the drawing settings model, so I move it into `DrawingSettingsViewModel` as two methods, one for size and one for colour, that take the `DrawingMode` and the value. The comments explaining the always-updated current value and the eraser's missing colour move there too. The activity shrinks to the presenter call plus one delegation. I could have kept the switches and just cached the settings object in a local, but that leaves the rule in the wrong class. A single method with a flag for size versus colour would blur the eraser difference, so two methods read better.

For the dialog, I give `ConfirmationDialog` a dedicated discard-drawing entry point that takes only the fragment manager and the two actions. The strings and alert type then live with the dialog. Once that is done, the `AlertType` import in the activity is unused and goes. The new helper has to be added in the dialog's own file, and I should check for other callers that build the same dialog by hand.

Edge cases are the modes outside the switches. They must still update the current size or colour and nothing else, which the Kotlin `else -> {}` branch keeps. Tests on the view model should pin down the following: every mode updates `brushSizeState` and `brushColorState`; each of the four size modes writes only its own field; Eraser never changes any stored colour; and unlisted modes leave all per-mode values untouched.